The test helper that taps a view in a Robolectric-driven screen accepts taps on views that a real user could not reach. When a dialog is showing over the screen, the helper still delivers the touch to the view underneath. On a device, the dialog's window would swallow that touch. The result is that tests pass while the real app would ignore the tap. The helper should refuse such a tap with a clear failure that names the view and the dialog covering it.

Right now the tap helper checks that the view is shown and has a size. It then dispatches an ACTION_DOWN on the view's root and confirms that the touch target is the view itself, failing with "is covered by" if another view takes it. All of that happens inside a single root view. A dialog lives in its own window with its own decor view, so a sibling dialog never shows up in that hit test. The tap goes through as if the dialog weren't there. On Android, a dialog window is touch-modal unless its flags include FLAG_NOT_TOUCHABLE or FLAG_NOT_TOUCH_MODAL, so windows below it don't get touches.

I'll add a check right after the isShown assertion. It asks ShadowDialog.getShownDialogs() for the dialogs that are showing. I'm assuming that list is in show order, so later entries sit above earlier ones; that's worth confirming. If the view itself belongs to a dialog, I find that dialog's index and only look at dialogs after it, which keeps a dialog from blocking taps inside itself or being blocked by dialogs beneath it. A dialog counts as covering only if it is still showing, its decor is shown, and it belongs to the same activity. To compare activities I unwrap each context through ContextWrapper down to an Activity, so a dialog on another screen doesn't block this one. Dialogs that carry either touch-passing flag are skipped.

Tests should pin down four cases. Tapping an activity view while a plain dialog is up fails and names the dialog's class. Tapping a view inside the topmost dialog still works. A dismissed dialog no longer blocks. A dialog with FLAG_NOT_TOUCH_MODAL lets the tap through.